The unattended jobs test builds its own Start before each test and restores the machine's files after it. The new wizard tests need that same setup and teardown. The unattended install test also never checks the settings the program passes to the storage component's installer.

Right now UnattendedJobsTest holds a private Start field. It creates the Start in a @Before setUp and calls start.restore() in an @After tearDown, so the files the program writes on the machine are put back after every test. A set of wizard tests under prirato.gui is coming, and each of them needs exactly this lifecycle. One of them, UninstallModeWindowTest, also calls start.run directly. I could copy the fixture into every class, but that invites drift, and a missed restore would leave files behind that spoil later tests. So I'm moving the field and both methods into an abstract prirato.JobTest. The field becomes protected so subclasses can still use start, and UnattendedJobsTest extends it and drops its own fixture.

While I'm in the unattended install test, I'll pin down what the program hands the storage component's installer. The database should contain omss.systemID=0. I'll pass db as the assertion message so a failure prints what was actually written. The assertions already there stay as they are.